The method in contCliente that turns an encrypted text back into plain text wraps its whole body in a catch block that only rethrows whatever it catches. This adds noise and an extra level of nesting without changing behaviour. Simplify the method so it reads straight through, keeping exactly the same result and the same exceptions reaching callers.

Right now the method Base64-decodes textoEncriptado, derives a 24-byte key from the MD5 digest of secretKey, runs a DESede Cipher in DECRYPT_MODE, builds a UTF-8 String from the output into base64EncryptedString, and returns it. All of this sits in a try whose catch takes Exception ex and does nothing but throw ex. That catch does no logging, wrapping or recovery, so it contributes nothing. Thanks to Java's precise rethrow, the exceptions leaving the method are the same as if there were no try at all. I will drop the wrapper and un-indent the body. The alternative the code hints at, doing real handling in the catch such as wrapping or returning a default, would change what callers see, and that is not what I want.

The method's throws clause probably already covers the checked exceptions from getBytes, MessageDigest.getInstance, Cipher.getInstance, init and doFinal, so it should compile unchanged. I still need to confirm that, and that the interface declaration agrees. Callers need no change. A test should check that round-tripping with the matching encrypt method returns the original string. It should also check that malformed input still throws rather than returning an empty string.